On the company investment list, a failed network request leaves the pull-to-refresh spinner or the load-more footer spinning forever. Today only a server response clears them, so a timeout or a lost connection gets no response and the spinner stays. A failed load-more also consumes a page number, so the next scroll skips a page of projects. There is also a race: the refresh/append choice is read when a response arrives, so it can be wrong if another request starts first. After a failure the spinners should stop, and the next load-more should ask for the same page again.

Right now `initDate` builds a `JsonObjectRequest` whose success listener does the work. It clears `mDateList` only after a good status, and only when `mIsRefresh` is true. It then appends the rows, and its finally block stops `rflayout_CompanyInvest` refreshing and loading. The error side is a plain `CommonErrorListener(getActivity())`, which probably just tells the user something went wrong. So on a Volley error nothing resets the layout. Meanwhile `onLoad` has already done `pageCount++` before sending, and nothing undoes it. The same layout also means `mIsRefresh` is read late, inside the callback. If a refresh and a load-more overlap, the flag holds whatever the last caller set, and a page could wipe the list or a refresh could append.

I'll capture the flag into a final local `isRefresh` at the top of `initDate`, so each request carries its own mode. I'll use it in the success path too. For errors I'll subclass `CommonErrorListener` anonymously and call `super.onErrorResponse` so the existing user feedback stays. Then I'll stop both spinners and decrement `pageCount` only when the request was not a refresh. I prefer that over moving the increment into the success path. The page number is already passed into the URL at send time, and `onLoad` would otherwise need to compute `pageCount + 1` and commit it later. Rolling back on failure keeps the call sites unchanged. The comments on `mIsRefresh` and `onLoad` need updating to say the flag is read at build time and that a failure takes the page back. The sibling investment fragments get the same listener treatment, using their own layout and page fields.

One edge case is an overlapping refresh. If it resets `pageCount` to 1 while a load-more is in flight and that load-more then fails, the decrement could push the counter below 1. I'll note that this still needs a look. A test should fail a load-more and check that the spinners stop and that the next `onLoad` asks for the same page. It should also fail a refresh and check that `pageCount` is untouched and the old rows remain.